When a "load more" request fails on the news list, the tips/guides list, the scenic guide screen or the e-guide tab, the footer spinner keeps spinning. The page counter also stays advanced, so a retry skips a page and a later search can get tangled with the stale "more" state. A failed "more" should leave the list where it was and let the next "more" or search behave normally.

Today `onDataRequestFail` in `ScenicInformActivity` and `ScenicTipsActivity` only calls super. The failure handlers in `ScenicGuideActivity` and the `GuideFragment` callback only reset the adapter list. The "more" path increments `currentPage` and sets `syncMore` before it sends the request. On failure nothing undoes that, so `syncMore` stays true and the footer is never stopped. The next "more" asks for one page past the right one, and a following search probably gets treated as a "more" result and appended instead of replacing the rows. The fix is to undo those steps in each failure handler when `syncMore` is set: decrement `currentPage`, call `stopMoreView()` and clear `syncMore`. The same fix goes into all four places, since each keeps its own copy of this state.

The tests need a way to force the next "more" to fail, a `failMore` helper on `ScenicGuideTest`. For the news list, a test should fail one "more" and then click "more" again. It should expect 12 rows, which means page 2 was requested and not page 3. A search after that should leave exactly 1 row, proving the search replaced the list. The guides list and the e-guide tab need the same "fail, then search replaces" check.